The save handler in SaveClickListener is harder to read than it should be. It reassigns the intent variable to the same value it already holds. It also names the export directory saveF, which says nothing about what the variable is. Cleaning this up makes the export-path logic easier to follow when changing where edited pictures are saved, and saving must behave exactly as it does today.

Right now onClick reads the editor intent into a local, takes the export prefix from it, and then sets intent to activity.editorIntent a second time before reading EXPORT_PATH. Nothing changes between the two reads, so the second assignment is dead and only suggests a difference that does not exist. The directory built from exportPath falls back to the public DCIM directory when no path is given. It gets created with mkdirs if missing and later serves as the parent for the timestamped .jpg. It is called saveF, which reads like a file rather than a folder.

I'll drop the redundant assignment and rename saveF to exportDir, updating both the existence check and the place where the output file is built. I'm keeping the logic itself as is. I'm not touching the unchecked mkdirs result or the progress dialog, because this is a readability pass and not a behaviour change. The matching check is that the output path still resolves to the export directory plus the prefix, or nothing when there is no prefix, plus the millisecond timestamp and ".jpg". With no EXPORT_PATH extra, it should still land under DCIM.